When one chat opens another chat on top of itself, the older chat stops behind the new one and marks the chat screen as hidden. The app then treats the chat that is still on screen as invisible, so its incoming messages ring. The visible chat should count as visible.

Right now changeVisible writes activityVisiblies keyed by getLocalClassName, so every ChatActivity instance shares one flag and the last lifecycle callback wins. When chat A launches chat B, A pauses, B resumes and sets the flag true, and then A stops and sets it false. getIsActivityVisible then reports nothing visible while B is on screen. Keying by instance would be a wider rework of the map and of its readers. Those readers probably expect class names, since currentActivity is a class name too, and I haven't checked them. So I'll remember the activity resumed last and let a hide go through only from that same instance. Showing is always allowed. Stopping the resumed activity itself still hides its class as before.

The test should open Alice's chat through a controller it holds, and launch Bruno's chat from it. It then pauses the first chat, starts the second, and stops and destroys the first. After that it asserts that getIsActivityVisible is true. Backing out of the second chat should still store the reply as before.